The multi-select list screen no longer matches the reworked to-do list base class, which now takes two type parameters and has renamed its hooks, its refresh call and the adapter's select-mode setter. Until it is brought in line, detail screens cannot open it to let users tick several items and get back the ticked maps. The screen should build against the current base and behave as before: show the intent's list and pre-select items marked mSelected.

Today the activity extends NewBaseToDoListActivity with no type arguments. It overrides getItemCount and getItems to count and convert the List<HashMap<String,Any>> taken from the intent. In getListData it calls initList before handing multiData straight to onSuccess3, because nothing is requested from the network. In isPaging it calls adapter.setSelectMode(SelectModeType.MULTI) before the list is filled, so items with "mSelected" start selected without firing a callback. The base class and adapter now use different names, so none of these overrides or calls match.

I want the smallest change that keeps the behaviour. The data is loosely typed maps, so I give the base Any for both type parameters instead of a dedicated model type. The existing `t as List<HashMap<String,Any>>` casts already handle the conversion. I rename the overrides to setTotalSize and convertToItems, call refreshMethod where initList was, and use setSelectModeType. I keep the order the same: multi mode is set in isPaging before the list is filled, and the list is reset before onSuccess3 fills it in one go. I still need to check that refreshMethod only resets the list and does not start a request. If it did, that request would race with or overwrite the data that came from the intent.

A test should open the screen with maps carrying mTitle, mSubTitle, mDate, mEnable and some mSelected entries. It should check that those entries show as selected and that nothing extra is fetched. It should also check that the result passed back through "selectedMap" holds the ticked maps in list order.